The camera-setup code in FaceWatcher wraps caught failures in a project-local `ResultFailure` type instead of Kotlin's own `Result` failure representation. The same pattern appears in FaceMatcher and ResultUtil. All of it should use Kotlin's standard failure type, so failure handling is consistent everywhere.

Today FaceWatcher reads the AE target FPS ranges and the sensor orientation inside try/catch. A caught Throwable becomes a `ResultFailure`, and an `instanceof ResultFailure` check then turns it into null. The FPS path then returns early, and the orientation getter returns a null Integer. That behaviour is fine. The problem is the wrapper type, which duplicates what `kotlin.Result.Failure` already is. I'll import `kotlin.Result` and construct and test `Result.Failure` instead. FaceMatcher gets the same swap, and `ResultUtil.exceptionOrNull` reads `Result.Failure.exception`.

The risk is a half-done migration. If one site constructs one type while another site checks for the other, a failure object slips past the null fallback and fails at the cast. So every producer and every checker has to move together, including `ResultUtil`. The old class can probably go once nothing else references it, but that still needs a look. Tests should pin down that a throwing `getCameraCharacteristic` makes the orientation getter return null and makes the FPS setup return without applying a range.